The Job 4 test ("sign in with email opens Main") does not follow the real user journey. It seeds the account through the interactors in the test driver and then types a password into the sign-in form, so it never checks that an account created through the app itself can sign back in. We want Job 4 to cover the whole round trip: register through the Register form, activate with the SMS code, reach Main, sign out from the profile, then sign in again with the password used at registration. Job 9's wrong-code-then-right-code check must keep working.

Right now `signInWithEmailOpensMain` calls `AppDriver.signedInPassenger`. That helper registers, activates and signs in the account directly through `SignUpInteractor`, `ActivationInteractor` and `SignInInteractor`. The test then opens Landing, types "pass1234" and waits for Main. The password handling in that helper is built by the driver to agree with itself, and it leaves the app already marked as logged in. So the test never proves that the password typed on the Register form, after whatever the form does to it, is the one that later lets the user sign in. That gap is the need here.

`theSmsCodeActivatesTheAccount` already walks the real path. It calls `signUp(email)`, waits for the activation fragment, reads the code from the stub server by `RECID`, types a wrong code and checks for the `incorrect_activation` toast, then types the right code and waits for Main. I'll pull that body out into a private `activated(email, wrongCodeFirst)` that returns Landing. Job 9 calls it with the wrong code first, and Job 4 reuses it without. This is better than copying the steps or bending `signedInPassenger` to do the job.

One detail is the wait for Main. `nextStartedActivity` consumes the started intent, so nothing could launch Main from it afterwards. I'll switch to `peekNextStartedActivity` so `AppDriver.follow` can still pick up that intent and bring up the real `MainActivity`.

From Main, Job 4 clicks `menuProfile` and waits until `btnSignOut` exists, because the profile screen probably loads after the click. It then clicks sign out and waits for Main to finish. Last, it asks a driver helper to sign in with the email and "secret99". I still need to check that "secret99" is exactly what `signUp` types into the password field, and that `signUp` gives each account its own phone number, since the server limits codes per number.

The test has to pin down three things. The SMS code, and not a seeded activation, is what reaches Main. Signing out really ends the session, shown by Main finishing. The same password then signs in again.